The scanner screen's init code casts the result of every m_142416_ call back to ButtonMachine, even though the argument passed in is already a ButtonMachine. There are seven such casts, one per scanner button. They add noise, can draw redundant-cast warnings, and are out of step with screens that assign the result directly. I want these assignments cleaned up so the screen reads like the others. Button positions, labels, tooltips and click behaviour must all stay exactly the same, so this should be a readability fix with no gameplay change.

In m_7856_ the scanner screen builds seven ButtonMachine instances: block, fluid, growth, entity, player, enemy and inventory. Each is passed to m_142416_, and the returned value is cast to ButtonMachine before it goes into its field. Every button's lambda looks up the ordinal of a ScannerBlockEntity.Fields constant. It then bumps that field on the client-side block entity and sends a PacketTileData with the new value and the block position. After that the screen attaches a tooltip to the button.

The casts add nothing. m_142416_ is probably generic and returns its argument typed as the argument's own type, so the call already yields a ButtonMachine. The activator screen shows this: it assigns a GuiSliderInteger from the same method, and once its cast goes the direct assignment still type-checks. The clicker screen already assigns its buttons from m_142416_ with no cast at all. So the scanner casts are leftover clutter, and a strict compiler or IDE would flag them as redundant.

I will just drop the cast and assign the call's result straight to the field. One option I considered is to create each button in a local variable first and register it on a separate line. That would double the line count for no gain, and it would break the one-expression style used across the other screens. Another option is to widen the field types to a base widget type. That would lose the setTooltip call, which is specific to ButtonMachine, so it is not workable. Plain assignment keeps the fields typed as ButtonMachine and leaves the tooltip calls valid.

The same cleanup is happening across the other container screens. In the sucker bag and clicker screens the target is casts on f_97732_, which the subclass's own type parameter already types as the right container class, while the activator screen drops the same m_142416_ cast on its sliders. The sucker bag screen, the clicker screen and the slider registration in the activator screen are affected. In this file the lambdas already go through this.container, with no casts, so nothing in the button bodies needs touching. I should still check the remaining screens in the project for the same pattern, so the cleanup ends up consistent rather than partial.

I need to keep the lambdas, coordinates and labels exactly as they are. Buttons sit at 30 and 90 pixels from the left edge, start 20 pixels down with rows 20 pixels apart, and are 50 by 16 in size. The comment about the Fields ordinal matching getField and setField on both sides stays too, because that coupling between client and server is unchanged. No runtime behaviour changes. The casts could never fail, so removing them removes no hidden ClassCastException path and adds none.

For verification, the main check is that the module compiles and the redundant-cast warnings for these seven assignments go away. After that, a quick in-game check of the scanner GUI should show all seven buttons where they were, with the same labels and tooltips. Each click should still advance its matching field and sync to the server. If a test is written, it should confirm that each button field holds the same ButtonMachine that was registered, and that clicking it sends a packet carrying its own Fields ordinal.